In the drug care assist answer list, typing in the free-text "other" field of one row can overwrite the saved text of other rows after the list scrolls and rows get recycled. Edits end up attached to the wrong answer item, so the wrong content is saved. Also, the label text for the "other" option sometimes stays hidden on a recycled row when it should be visible. Each row's text field should update only its own item, and the label should always show for that case.

Right now onBindViewHolder calls holder.mMedit.addTextChangedListener with a new anonymous TextWatcher on every bind. A RecyclerView reuses holders, so a recycled EditText builds up a stack of watchers. Each one captured the `message` of an earlier position, and its afterTextChanged calls message.setEditString with the current field text. So typing in one row, or even setting text while binding, writes that string into every item the holder was bound to before. That is the cross-row corruption.

The fix is to keep a reference to the watcher on the Holder. At the start of the bind I remove the old watcher before any text or state is set on mMedit, then create the new one and register it at the end. Removing it early matters: any setText done during binding would otherwise fire the stale watcher and write into the previous item. Another option is to put one watcher in the Holder that reads the current adapter position. That works too, but storing and swapping the watcher is the smallest change and keeps the existing closure over `message`. I also explicitly set tvEtInfo to VISIBLE in the branch that shows linInfo and sets its text. Another branch probably hides it, and a recycled holder would keep it hidden.

A test should bind one holder to two positions in a row, then type in the EditText. Only the second item's editString should change, and the first should keep its value. It should also check that tvEtInfo is visible after rebinding a holder that had hidden it.